Pressing back on the welcome screen while the splash ad is still loading does not really leave the app. The welcome screen goes away, but a few seconds later the app jumps to the main screen anyway. Once the user backs out before the ad appears, nothing should navigate afterwards.

There are two related problems with locations that have no district. The city query sent after a location fix can contain a literal "null" district. A saved city whose "belongto" value has only one part makes the welcome screen crash. A city-only location should work without a district.

In the welcome screen's ad setup I start an `Observable.timer` of 3000 ms through `RxSchedulers.getTransformer()` and subscribe with a consumer. Unless `adFinished` is set, the consumer navigates onward. I never keep the returned subscription, so nothing cancels it. `onDestroy` only calls `super.onDestroy()` and `LocationHelper.getInstance().stop()`. If the user backs out and the activity is destroyed while the ad is still pending, the timer still fires and navigates from a screen that no longer exists.

My fix is to keep the timer's `Disposable` in a field and dispose it in `onDestroy`. I could instead check `isFinishing()` or `isDestroyed()` inside the consumer. That would leave the subscription holding the activity until the timer fires, and I would have to repeat the check in every branch of the callback. Disposing cancels the emission at its source. A `CompositeDisposable` is more than one subscription needs. The field can still be null when `onDestroy` runs, for example if the screen is destroyed before the ad code path starts the timer, so I guard against null.

While I am in this file I also deal with locations that have no district. In the location callback, `location.getDistrict()` can probably be null. Concatenating it produces "city/null" as the query for `presenter.selectCity`. I pass just the city when the district is null. In the branch that builds a `PositionInfoModel` from `cityModel.getBelongto()`, anything other than three parts reads `info[1]`. A single-part value therefore throws an out-of-bounds exception. I keep the three-part and two-part behaviour as it is, and for one part I set the district to null. Whether downstream code that reads `getDistrict()` copes with a null value still needs a check.

The test should pin down the back-out case deterministically. I agree to the terms, grant permissions and save a city. I point the ad server property at a local socket that never answers, so the ad stays pending when the 3 s timer is due. Then I press back, destroy the activity, and assert that no next screen is produced within a window longer than the timer. The test has to restore the original ad server property afterwards.